In the track history playback screen, two comments describe the playback state by a field named "paused", but the code sets `playState.loop`. Anyone reading stopPlayback or the reset path is misled about which field governs whether the next Play press resumes or re-queries. The comments should name the real field.

In stopPlayback, autoPlay is cleared and `playState.loop` is set to true. The comment says "paused" is set to true so the next Play press resumes from the already loaded point list. In the reset block, index, speed and count go to zero and `playState.loop` is set to false. Its comment again says "paused" is false, so the next Play press clears the map and queries the history again. There is no "paused" assignment in either spot. The comments describe the intended behaviour correctly but name the wrong field, so someone looking for a paused flag would be sent the wrong way.

The fix is only to rename the word in both comments to "loop". The wording about resuming versus re-querying stays, and the logic stays untouched. I'm not renaming the field itself to something like "paused". That would reach into every reader of playState, and those readers still need a look before any rename. A rename is a separate decision. Because only comments change, there is no behaviour for a test to check.